The evaluation list screen ends its load-more spinner by calling `g(0)` on the refresh layout. That cryptic name hides what the call does, and it matches how other screens do the same thing with `q(0)`. It should use the layout's readable load-more-finished method so the intent is plain and the screens agree.

In EvaluateActivity, the refresh layout's load-more state is ended in three places. The first is when there is no next page, right before `setEnableLoadmore(false)`. The second is in the `onString` callback when `mode == 3`. The third is after appending items for a mode-3 load. Each uses `refreshLayout.g(0)`. Sibling screens do the identical job with `q(0)`, so two opaque names refer to what is probably the same "finish loading more" operation. That makes the code hard to read and easy to get wrong.

I'm replacing each `g(0)` with `finishLoadmore(0)` and keeping the 0 argument. The nearby `setEnableLoadmore` calls and the mode checks stay as they are. The rename has to land across all the other activities and fragments using `g` or `q` at the same time, so every place calls one readable method. It is still worth checking that `finishLoadmore` on this refresh-layout class takes an int. A test should check that after a mode-3 load completes, fails with a string result, or hits the last page, the footer stops animating.